The generated AutoCAD COM wrapper classes name their reference-count parameter `bAddRef`, a Hungarian-style prefix that does not match ordinary Java naming. It is used in the static factory methods, in every constructor overload, in their Javadoc, and in a few explanatory comments. This sits badly with the rest of the Java code and reads inconsistently. I want the parameter called `addRef` everywhere across these wrappers, with documentation and comments kept in step. Callers must not be affected in any way, and no behaviour should change.

Each `…JCW` wrapper, for example `IAcadDictionariesJCW`, has a family of entry points that take a COM pointer and a boolean controlling whether AddRef is called. `getIAcadDictionariesFromComPtr` returns null for a zero pointer and otherwise goes through the two-argument constructor. `convertComPtrToIAcadDictionaries` also returns null for zero, but otherwise goes through the three-argument constructor, which ignores its middle flag (`bFinalize` here, `bAssign` or `bDispatch` in sibling classes) and passes `IDispatch.IID` up to the superclass. A further constructor takes an explicit `Guid iid`. In all of these the boolean is currently named `bAddRef` and is handed unchanged to `super`.

Nothing is broken in behaviour. The problem is naming: `bAddRef` carries a type prefix that Java style does not use, and the generated classes should read like normal Java. I am renaming it to `addRef`. It is a parameter name, so Java callers bind by position and the rename affects no signature or call site outside these methods. I will still check whether any reflection or generator templates depend on the name.

I considered renaming the other prefixed booleans at the same time (`bFinalize`, `bAssign`, `bDispatch`) and the pointer names (`pDispatch`, `pUnknown`). I am holding off on those. They differ from class to class, the middle flag is documented as unused, and changing them would widen the change beyond one consistent rename. Keeping the scope to `bAddRef` makes the edit mechanical and easy to review. Because this is a cross-file sweep, I also leave the differing pointer names (`comPointer`, `comPtr`, `interfacePtr`, `comObjPointer`) alone.

The edge cases are textual, not logical. Javadoc `@param bAddRef` tags must become `@param addRef`, otherwise doc tooling reports a tag for a parameter that does not exist. Aligned Javadoc columns need their padding adjusted, since the name gets one character shorter. Inline comments that mention the name also need updating: the comment in the `AcadDatabase` getter in `IAcadDictionariesJCW` describing wrapping "with bAddRef set to true", and similar comments in the sibling classes. I must not touch the surrounding logic, such as the zero-pointer null checks or the `true` argument that selects the three-argument overload. The order of `detachUnknownPtr` before `rc.release()` in that getter also stays as it is.

The same rename has to go through every generated wrapper that uses `bAddRef`. That includes `IAcadDatabasePreferencesJCW`, `IAcadExtrudedSurfaceJCW` and `IAcadExternalReferenceJCW`, along with the rest of the family, so the codebase ends up uniform. If these classes come from a generator template, that template probably needs the same change or a later regeneration will bring the old name back. That still needs a look.

Testing this is mostly a matter of compiling. The project must build with no unresolved references, and Javadoc generation should raise no unknown-parameter warnings. A behavioural check would pin the unchanged semantics: a zero pointer still yields null from both factory methods, and a non-zero pointer still forwards the AddRef flag so reference counts match before and after. I could also run a search for leftover `bAddRef` occurrences to confirm nothing was missed.